The payment form binding declares its state-flow locals and casts with the unclear type name `qs.r1_2`. This happens for selection, text, session and touched. The view models it reads from, such as the bill field states and the linked account field model, are moving to the coroutine library's `MutableStateFlow`, `StateFlow` and `Flow` types. The binding should use those same library types so it matches the fields it reads and stays readable. Behaviour must not change: selection, text, session and the touched-on-blur handling should work exactly as they do today.

Today the binding pulls `selection` and `text` off either `formatUtils` or a `LinkedAccountFieldViewModel` into locals typed `r1_2`. It registers them and passes `selection.getValue()` as an Integer through `p`, which also covers the null case. It reads the session by casting to `r1_2` and calling `getValue()` as a String. In `onFocusChange`, when focus is lost it takes `fieldViewModel.touched` as an `r1_2` and calls `n(null, Boolean.TRUE)`. All of that only type-checks while the view model fields are declared as `r1_2`. Other classes, such as `BillTextFieldState`, `AddonSelectionDialog` and `FixedValueFieldViewModel`, are switching their fields to `MutableStateFlow`. If `LinkedAccountFieldViewModel` and the `formatUtils` type make the same switch, and I still need to check that they do, these locals stop compiling.

I considered keeping `r1_2` and casting at each assignment. That would hide the real type and keep the unclear name alive in one more place, so I'd rather retype the locals and the session cast to `MutableStateFlow` and swap the import. `qs.a1_2` is still used in this file and stays as it is. The `touched.n(null, b)` call keeps its form. I need to confirm that `n` resolves on the declared `MutableStateFlow` type as it did on `r1_2`, because otherwise this line breaks. The null paths stay the same: a missing `formatUtils` or view model leaves `selection` null, `p(null)` handles it, and the session read is still guarded by its null check.

Every other file that assigns or casts these fields has to move in step. That includes `AccountTransferBinding`, which goes to `MutableStateFlow` and `StateFlow`, and any other remaining `r1_2` references. A test should pin down three things. First, a null or missing selection still maps to the same default through `p`. Second, text and session values still reach the views unchanged. Third, losing focus still sets `touched` to true while gaining focus leaves it alone.